Our resource utility offers several helpers that seem to do the same thing: turn a dimension resource into an integer pixel count. They go by different names, such as getDimenPixels, getDimenPx and getDimen. Screens like the topic details page, recommended works, medal details, the focus feed and the user works list each use whichever name their author picked. That makes layout code harder to read and review, and it hides whether they all round the same way. We want every caller to go through one clearly named conversion that matches Android's own naming, and screen layouts should look exactly as they do now.

In this activity, four places turn dimension resources into pixels through ResourceUtils.getDimenPixels. The back button on the no-permission view gets a top padding of dp_16. The two top background images, ivShopTopicTopBg and ivShopTopicBg, get a height of dp_280 minus the status bar height. clTopContent gets a top margin of dp_8 plus the status bar height. The comments spell out the expected arithmetic: at density 3 with a 72 px status bar, the height is 768 px and the margin is 96 px. That height is also the divisor in the toolbar fade ratio, so a change in rounding would show up in the fade as well as in the layout.

The trouble is not this file alone. The same conversion is spelled getDimenPixels in FocusFlowViewHolder, getDimenPx in RecommendWorksActivity and CenterWorksFragment, and getDimen in MedalDetailActivity. I am moving every caller onto one method named getDimensionPixelSize, the same as the platform Resources method. That name tells a reader that the value is rounded to a whole pixel. I could keep one of the existing short names instead, but each of them is vague about whether it rounds, truncates or returns a float.

Before I switch the callers, I need to check what each old helper actually calls. If one of them wraps getDimensionPixelOffset or casts getDimension to int, the new method can differ from it by a pixel for fractional values. For the dp values used here at integer densities the results match, but at densities like 2.625 they may not. I also need to find every other caller of the old names across the project, because other files use them too. Once nothing references the old helpers, I can delete them or mark them deprecated, so new code cannot bring the split back.

A test should pin down the integer results. At density 3 with a 72 px status bar, the top background height should come out to 768 and the content top margin to 96. On a non-integer density, the new method should return exactly what Resources.getDimensionPixelSize returns for the same resource.